Analytics calls to the CleverTap client in the wallet payment summary screen use an unclear short method name, `e0`, instead of the SDK's readable event method. This is also done in many other screens. The calls are hard to read and tie the code to a name that does not document itself. These screens should call CleverTap's named event-push method, and the same events should be recorded as before.

In `WalletPaymentSummary`, two places send events through `AppController.getInstance().cleverTap.e0(name, properties)`. One is the terms-and-conditions tap, which happens right before launching `WebViewActivity`. The other is the continue-pay-pass summary event, which is also sent to AppsFlyer and Firebase. The name `e0` says nothing about what the call does, and it is unclear why it was written that way. I'll switch both calls to `pushEvent(name, properties)` and leave the event names and property maps as they are. Both calls sit inside try/catch blocks, so their failure handling does not change.

The same swap runs through other screens. There, the one-argument `d0(name)` becomes `pushEvent(name)`, and a Firebase `a(...)` call in one manager becomes `logEvent`. That rename belongs with this work, but it isn't part of this file. Calls that pass `null` properties still need to behave the same. To test this, mock the CleverTap instance and check that `pushEvent` gets the exact event string and map for each path, including the wallet_state value.